When a customer signs an order with location access allowed, the signature screen's refresh that follows a successful save does not just reload data: it runs the save again. This can leave a second signature on the order or crash the app. After "Unterschrift übernehmen", the order should keep exactly one signature with the captured location, and the screen should only show fresh order data.

In SignatureViewModel, the refresh path returns early while `current.order` is null. Otherwise it calls `saveSignature(order, current)` and puts the result into `message`. So any refresh that fires after the first save, which is the case once "Standort erlauben" has been clicked, signs the order a second time from the same state. That leaves a duplicate row, or an exception that escapes the coroutine. Refresh should reload, not write. I keep the early return until init has loaded the order. Then I look the order up again through `orderDao.findByUuid(orderId)`, resolve its sheet with `resolveOrderSheet`, and copy both into state. I don't reuse the stale `current.order`, because the point is to show what is stored now. Lookup and resolution can fail, so other exceptions go into `errorText` rather than crashing, and `CancellationException` is rethrown so cancelling `viewModelScope` still works. A missing order just returns.

The test drives the real flow: it grants location, sets a last-known GPS fix, clicks "Standort erlauben" before "Unterschrift übernehmen", and waits for the saved message. It should pin down two things. First, `observeSignaturesByOrderId("o1")` yields exactly one signature, and `single()` enforces that, with the name, 48.137/11.575 and consent. Second, nothing reaches a default uncaught-exception handler, which I install before start and clear afterwards so that it can't leak into other tests.